The dine-in tab and the delivery lists both store their per-day order counts in the same shared slot. Whichever screen refreshes last overwrites the other's numbers, so a list can get its totals from the wrong kind of order. Dine-in counts need to stay separate from delivery counts so each list reads its own.

In FragmentDoOn, the method that returns the accepted count reads Config.getOrderCounts(). It picks the today, tomorrow or future accepted size based on timeTabType, and any value other than "today" or "tomorrow" falls through to future. The dine-in tab writes its counts into that same static through Config.serOrderCounts, and the delivery lists page by those counts too. Each screen clobbers the other's totals. I could reset the shared object on every tab switch, but that still races. A second static holder for dine-in counts, with its own setter and a lazy getter that never returns null, keeps the two apart without touching the delivery path.

The accepted count here has to read from that dine-in holder. The same goes for FragmentDoNew's pending count, OrderCompleteDo's complete count, and FragmentTabDoshoku's write and its comparison against the old counts in ableRefresh. If any one of them keeps reading the shared slot, the mix-up comes back. A test should switch between the dine-in and delivery tabs and check that each list's count stays its own.